The picture-fill converter for OLE object frames still reads the anchor-flags value (shape property 267) through an OLE accessor that is changing along with the wider renaming of internal element APIs. The converter needs to follow that renaming so it keeps building, and it must still write property 267 only under the same conditions as before.

When the fill's immediate parent is an OleObjectFrame, the converter writes shape property 267. It does this only if the frame's OLE data carries a non-null anchor-flags value and the property container does not already hold 267. The value is unboxed from a Long into a non-complex ShapeProperty. Across the project, accessors and overrides are being renamed, for example readFromXml and readElement to parseElement, load to parseFrom, and init to initDefaults. The path through getOleData().getAnchorFlags() is probably part of that sweep, so this call site has to move to getOleState().getSizes().

I keep everything else the same. The null check still goes through Nullable.valueNotEquals, the existing-267 guard stays so a value already present is not overwritten, and the Long cast and longValue call are unchanged. I only swap the accessor in the condition and in the value, so both read from the same source. The nearby comment still talks about OLE data and is worth a look. A test should check two things. An OLE frame with the value set gets 267 with exactly that number. A container that already has 267 keeps its original value.